The GIF export from the editor gets stuck: the encoder never starts producing frames, so no GIF comes out. The export is also not kept separate from the editor's resting status, so the guard against a second export starting during one is unreliable. The GIF export should run end to end, like the project export.

Today ExportGifAction returns early when the output status equals OutputStatusIdle, and it sets that same status when it begins. EditorViewModel is also moving to OutputStatusLoading.instance as its resting status, with OutputStatusIdle2.instance marking an export in progress. So both the guard and the status set at the start need to use OutputStatusIdle2.instance. That keeps the check in step with EditorExportCoroutine and with drawFrame, which sends frames to the engine for the encoder only while that status holds. The save callback now sets the plain OutputStatusIdle when the export is cancelled, which the editor's collector reads as "cancelled".

The stall has a simple cause. After prepare, the action calls reconfigureGlCallback, but nothing ever calls encoderSession.start(), so the encoder never asks for its first frame. The project export's endExport now calls reconfigureGlCallback and then start. I am adding the start call right after reconfigureGlCallback here, before the cancellation handler is registered. I could switch to endExport, but that would repeat the reconfigure call.

A test should check three things: a GIF export leaves the status at OutputStatusIdle2 while it runs, a second call during it returns, and the first frame is requested.